The random classic game view model no longer compiles against the current code. Its constructor still asks for the old dev-settings repository and the in-game tutorial steps repository. The shared base game view model now expects the fullness repository and the general tutorial steps repository. Update this view model so it requests the same types its parent and sibling view models use. Dependency injection and the build should then succeed again.

ClassicGameRandomViewModel is an injected subclass that passes its constructor arguments up to the shared game view model classes. It still imports app.devsettings.DevSettingsRepository and InGameTutorialStepsRepository, and it declares devSettingsRepository and inGameTutorialRepository with those types. GameViewModel's constructor now takes inGameTutorialRepository as TutorialStepsRepository. The sibling ClassicGameViewModel already imports app.state.FullnessRepository. BaseClassicGameViewModel reads devSettingsRepository.appPreferences.booleanEntry("show_hidden_presents", false) when it is constructed. So the argument passed up is probably expected to be a FullnessRepository, and the old types no longer line up.

The smallest correct fix is to swap the two imports and the two parameter types. I keep the parameter names unchanged. They are forwarded by position or name to the superclass, and renaming devSettingsRepository would spread the change into call sites for no gain. I could try to adapt the old repositories to the new interfaces instead, but that would keep two abstractions alive for one thing. The siblings already use the new types directly, so I follow them. I still need to check that the superclass call passes these arguments where the parent expects them, and that Dagger has bindings for FullnessRepository and TutorialStepsRepository. A useful test builds this view model through the injection graph. It should then check that shouldDrawHiddenPresents is false when the "show_hidden_presents" preference is unset, which confirms the fullness repository's preferences are wired through.